The resource publish activity builds its drag-to-reorder helper for the wallpaper preview list from the opaquely named classes hd0 and fd0 in the unnamed package. Readers can't tell what these are. The code should use the standard RecyclerView drag-and-drop types instead, so it is clear and easier to maintain.

Right now the wallpaper list's touch helper is an hd0 built around an anonymous fd0 subclass. The constructor arguments are 15 and 0, and the subclass overrides onMove, which is what a simple drag callback does. Other activities, such as the widget publish screen, are also moving their drag helpers over to androidx ItemTouchHelper. I'll do the same here and use ItemTouchHelper with ItemTouchHelper.SimpleCallback, keeping the same drag and swipe flags. I don't want to invent a wrapper, because the plain library types already fit.

I need to drop the hd0 and fd0 imports, add the androidx import, and keep CacheLog. The existing onMove override and any other overridden methods in the anonymous class have to match SimpleCallback's signatures. I should check that, and also check how wallpaperTouchHelper is used afterwards, for example whether it is attached to wallpaper_list_rv and whether any fields it touches still exist on ItemTouchHelper. A test should confirm that long-press dragging still reorders the wallpaper previews the same way.